The passport confirmation screen is wired to the wrong requests. The passport number prefill, the country list and the Thai ID check each run an unrelated fetch, so the form cannot fill correctly. Each input should fetch what the screen actually needs.

In the factory, PassportConfirmationViewModel gets three sources that don't match their roles. The province fetcher (assetLookup) stands in as the passport document source. The profile fetch (registrationStep) stands in as the country list. A DocumentRequestDispatcher of kind 8, which is the passport document request, is passed where the Thai ID check goes. Those objects only fit because each one implements the matching use-case interface. The Thai ID check is also typed as a Single<Boolean>. But PassportConfirmationResultHandler mode 1 needs the person together with the countries: the nationality sets the Thai ID flag, and the countries fill the country of issue.

So I'll pass the kind-8 dispatcher as the passport document source and a real country list use case as the countries. The Thai ID check becomes a new kyc class. It zips the profile fetch with that same countries instance into a pair, and CheckThaiIdRequiredUseCase changes to return that pair. If either fetch fails, the zip fails too. I'll also remove the stale interface implementations from ProvinceFetcher and FetchProfileUseCase, and from the dispatcher's CheckThaiIdRequiredUseCase. Tests should pin three things: the passport number comes from the kind-8 request, a Thai nationality raises the Thai ID flag, and the issue-country list gets filled.